On the stock search screen, the in-app keyboard panel behaves backwards. Tapping the search box or giving it focus hides the panel, and moving focus away makes it appear. Users who tap the box to type a stock code get no keyboard, and the panel pops up once they leave the field. Separately, search results are sometimes never shown: if the box text has a leading or trailing space, the matching response is thrown away. The panel should appear when the box is tapped or focused and go away when focus leaves. Results should show whenever the box matches the searched keyword apart from surrounding spaces.

Right now the click handler for `et_search` calls `disableSoftInput` and then `hideInputPanel`. The focus listener does the same on gaining focus and calls `showInputPanel` on losing it. The comment above the listener describes that same inverted behaviour, so the code and its comment agree with each other, and both are wrong. The system keyboard is already suppressed by `disableSoftInput`, so when focus arrives the user ends up with no keyboard at all.

I'll swap the calls: show on click, show on focus gain, hide on focus loss, and reword the comment to match. The other choice would be to change what `hideInputPanel` and `showInputPanel` do. They probably live in `GMM_TradeBaseActivity` or a shared helper, so that could break other trade screens that call them correctly. Swapping the calls at this call site keeps the fix local. The argument lists stay identical, with the same keyboard view IDs and line IDs, so only the method name changes at each call.

The dropped results come from the check in `onItemsResult`. It compares `searchEdit.getText().toString()` to `keyword` with exact equality. The keyword sent with the request is probably the trimmed box text, though I should confirm where it is built. If it is trimmed, any surrounding whitespace in the box makes the comparison fail even when the response is current. Trimming the box text before comparing fixes that. The check still does its real job: responses that arrive after the user has typed more characters are still discarded. If it turns out `keyword` is not trimmed, this change would start dropping results that have spaces, so that origin has to be checked. I'll also update the comment to say the comparison is done on the trimmed text.

Tests should check three things. Tapping or focusing the box makes the panel visible. Moving focus elsewhere hides it. The system soft input stays disabled throughout. For results, a response for "600" should be applied when the box holds "600 " or " 600". A response for "60" should still be ignored once the box holds "600".